There are two problems in the dispatch entry list. First, unticking a row's checkbox unlocks its quantity field, but the row it saved stays in the dispatch entry table. A user who unticks an item to cancel it still has that item recorded. Second, an item-name search with "?" followed by text only matches when that text is lowercase, so "?Abc" finds nothing. Unticking should remove the saved row, and the name search should ignore case.

Right now the checkbox listener in DEntryAdapter does two things. Checking locks txtQty and saves the row. Unchecking only makes txtQty focusable and enabled again, so the saved record stays behind and the "unchecked" state is out of step with what is stored. The fix is to delete that record in the unchecked branch, using the same key the row was saved under: `dbHelper.deleteRow(String.valueOf(fullIndex(position)), "tbl_dispatch_entry")`. Using `fullIndex(position)` and not the raw `position` matters, because the list can be filtered and the key has to point at the row in the full list. I still need to check that the save path really keys rows by that index and that `deleteRow` matches on that column. Unticking a row that was never saved should probably just delete nothing. The comment above the listener also needs updating so it describes the delete.

For the filter, the cause is simple. The item name is lowercased, but the query from `removeFirstChar(charString)` is not, so any uppercase letter in the query can never match. Lowercasing the query as well makes the search case-insensitive. I leave the "/" rate branch and the empty-query reset as they are. DispatchDelayAdapter has the same one-sided comparison, so I am fixing it too.

Tests should pin down two things. Unticking a saved row removes that row's record, even when the list is filtered. Queries like "?ABC" and "?aBc" find "abc" items.